Three problems in the mine plugin. Players standing on the outer layer of a mine are not teleported out at reset, so they end up inside the refilled blocks. A mine configured without reset-warning-times never resets. Running "prisonmines reloadconfig" from the console fails instead of reloading. Resets should always happen and clear everyone, and the console should be able to reload.

Right now the reset timer in Mines looks up the reset-warning-times section and calls getKeys(false) on it with no check. If a mine has no such section, the lookup probably returns null and the timer task dies before it reaches the reset. I'll treat a missing section as no warnings and loop over an empty set, so the mine still refills and teleports on time. The teleport check after the refill uses strict comparisons on every axis, while setBlocks fills the whole cuboid including both corner planes. Anyone standing on a boundary block is left where the new blocks go. I'll make that check inclusive so it matches the fill. The warning check stays strict, so I'll fix the fill comment, which refers to the player check.

In Commands, onCommand casts the sender to Player, which fails for the console. I'll use the CommandSender for the permission check and all replies, and return true so Bukkit doesn't also print usage. The tests should pin down three things. A second player at 10 0 10, probably on the boundary, is teleported along with Alex. A config with the warning key renamed still teleports after 60 seconds and sends no warning. The console gets "Config reloaded!".